Several dialogs import androidx's bundleOf under local aliases such as toBundle or createBundle. Each file calls the same helper by a different name, which makes the code harder to read and search. All of them should use the plain bundleOf name consistently.

In MeditationTimeDialog, the companion factory builds its arguments with toBundle("key_time" to time). toBundle is only an import alias for androidx.core.os.bundleOf. AiReportDialog does the same thing under the name createBundle. Neither alias adds any behaviour. They just hide a well-known AndroidX helper behind names that differ from file to file, so anyone grepping for bundleOf misses these call sites. I could keep a single shared alias across the project, but the real name is already clear, so I'll drop the aliases and import bundleOf directly.

The fix is to change the import and rename the call site in each dialog. The key "key_time" and the paired value stay exactly the same, so the Bundle contents do not change. Other dialogs using similar aliases probably need the same treatment, and I should check that no leftover alias references remain. Nothing new needs testing beyond confirming that the file compiles and that the argument still reads back under "key_time".